The nutrition calculations for recipes round their results by passing each number into a standalone helper with the digit count as a second argument. This call style is being retired across the recipe screens in favour of calling the rounding directly on the number. Until this class follows suit, it remains tied to the old helper and blocks that cleanup. The recipe model should use the new style while giving exactly the same results. Totals and the nutrient list stay at one decimal. The three percentage shares stay at two. Selenium and vitamin stay at three, with vitamin still divided by 1000 before rounding.

Right now every public number this recipe model produces ends with a call like roundFloat(value, 1). That covers the macro totals in allValue, carbohydratesAllValue, proteinAllValue and fatAllValue, and the percentage shares in carbohydratesProp, proteinProp and fatProp, which round to 2. It also covers the long run of NutritionalComposition entries built for the nutrient breakdown. Those all use 1, apart from selenium and the vitamin entry, which use 3. The related adapter and fragment code is moving to the form where the number is the receiver and only the digit count is passed. Those files import roundFloat and trimFloatString as extensions. This class needs to follow that form, or it ends up as the last caller of the old standalone helper.

The work is mechanical: each roundFloat(x, n) becomes x.roundFloat(n). The one place that needs thought is the vitamin entry, where the argument is an expression, totalVitamin / 1000. Written naively as totalVitamin / 1000.roundFloat(3), the call binds to the literal 1000 rather than to the quotient. That either fails to compile, depending on whether the extension is defined only on Float, or silently changes the meaning. So I wrap the division in parentheses before calling the extension. Every other call site has a plain Float variable as its argument, so it converts directly. I keep each digit count exactly as it is: 1 for totals, 2 for the Prop shares, 3 for selenium and vitamin. The existing comment says selenium alone keeps three decimals and every other entry one, which the vitamin entry already contradicts, but I leave it alone.

I considered keeping the old two-argument function and adding the extension beside it. That leaves two ways to do the same rounding, and the point of the change is to have one. I also don't want to reach into the rounding logic itself here. This class should only change how it calls rounding, not how rounding works. So the calls are rewritten in place and nothing about rounding moves into this file.

Behaviour should stay identical, provided the extension does exactly what the old helper did. I still need to check that in the extension's definition rather than assume it. The Prop functions divide by allValue(), which is 0 for an empty recipe. That gives NaN or Infinity, and whatever the old helper returned for those inputs must still come back the same way. The filtering step after the list, which drops zero values, depends on rounding small amounts down to exactly 0. If the rounding mode shifted even slightly, nutrients near the threshold could appear or disappear.

This file's imports probably need changing as well. It should pick up the extension from the ext package the other files use and drop the old helper's import, if that import is explicit. MaterialAdapter and RecipeFragment are being converted in the same sweep. Once nothing calls the two-argument form, it can probably be removed, but I'd search the whole project for remaining callers before deleting it.

A test should build a small recipe with known foods, units and multipliers. It should check that the total, the per-macro values and the Prop percentages come out with the same digits as before. It should check a value that needs rounding, such as 123.46 becoming 123.5 at one decimal. It should confirm that selenium keeps three decimals and that the vitamin entry equals the total divided by 1000 and then rounded to three. A case with allValue equal to 0 pins down the division edge.